When creating an issue, a user can attach documents more than once and then remove one of them before saving. The saved issue must link only the documents still listed on the screen, not the one that was removed. We want a regression test that pins this down, because a stale or doubled document link on an issue misleads anyone reviewing it.

The create-issue screen lets the user attach documents by tapping attach_document_btn, picking from the search screen, and removing rows with doc_remove_btn in recycler_documents. The existing test lists more than one document, and checks that a picked document's name shows in the list's second row. What it leaves open is a second attach followed by a removal. The screen probably keeps its own collection of picked documents apart from the adapter. If the second pick adds to or replaces that collection, or if removal only updates the visible list, the submitted issue could carry the removed document or lose the first one. I can't be sure which code path holds the submitted set without reading it, so I want a test that checks the end result rather than the internals.

The test attaches the first and third search results in two turns, waiting each time for the list to reach one and then two rows. It removes row 1 and waits until one row remains. Then it submits, waits for the next started activity, and looks up issue PRJ-101-ISS-0003 on the fake server. Asserting that DOCUMENTS has exactly one entry catches both a leftover removed document and a doubled link. I also call forgetStarted first, so an earlier started activity, probably the search screens, can't satisfy the wait too early.